The consult screen on the watch does not refresh when new data arrives. It only shows what loaded on first attach, because its listener never matches the data-updated broadcast. Live updates should reach the open screen so users see current consult information.

In onViewAttached, ConsultPresenter registers mReceiver with a LocalBroadcastManager using a hand-typed action, "be.draberex.comsult.wear.action.DATA_UPDATED". It spells "comsult" where the package reads "consult". The comment right above it says the action must exactly match the sender's, so the sender probably broadcasts a correctly spelled action, the filter never matches, and onDataAvailable runs only for the initial load. I could just correct the letter, but the same kind of literal is repeated for OPEN_ON_PHONE and BUILD_NOTIFICATION across OpenAppView, DailyReceiver, ConsultActivity and NotificationFactory. A typo in any of them fails silently.

So I'm routing these actions through shared constants in WearableDataConstants. Sender and receivers then reference one value and the compiler catches misspellings. I still need to confirm that the sending side uses the same constant for DATA_UPDATED and that any manifest-declared filters agree with it. A test should send the data-updated broadcast while the view is attached and check that the presenter reloads. It should also check that the reload happens without the loading indicator.